Parsing an articles response fails with an exception when the JSON object has no "Articles" key. A missing key should behave like a non-array "Articles" value does today and yield an empty article list. That way callers get a usable result instead of a crash.

In the default branch of TaggedConsumerFunction, the code reads the "Articles" member from the incoming JsonElement's object. It then calls isJsonArray on it directly. Gson's get returns null for an absent key, so a response without "Articles" throws a NullPointerException before the empty ArrayList is returned. The code already handles a present but non-array value by skipping the loop and returning the empty list. It also logs and skips bad individual entries. The missing key is the one shape that still escapes as an error.

The smallest fix that matches the existing intent is to guard the null in the same condition, so absence falls through to the empty list. Throwing a clearer error would be inconsistent with the lenient handling around it. I'll also update the comment above the lookup, which currently describes the throw. A test should cover an object without "Articles", a non-array value, and a normal array, checking that the first two return an empty list and the third still parses. A JSON null value for "Articles" probably parses as JsonNull rather than Java null, which isJsonArray already rejects. A non-object root would still throw in getAsJsonObject.